The count field in the dialog crashes the app when someone types or pastes a number with too many digits to fit in an int, or text with surrounding spaces. Such input should be clamped to the allowed range like any other out-of-range value, not crash.

Inside the watcher, after the listener is detached, the text is converted with Integer.parseInt(s.toString()) and then compared against dialog.minCount and dialog.maxCount. An oversized value, for example a long run of digits, makes parseInt throw NumberFormatException. That exception escapes the callback, and it probably also leaves countWatcher unregistered from edtCount. Surrounding whitespace, which could arrive by paste, breaks the parse the same way. So I trim the string first and catch the exception.

When the parse fails I set countInt to Integer.MAX_VALUE, so the existing "greater than maxCount" branch clamps the field. I chose this over rejecting the input or adding a separate branch because it reuses the clamping path already there. It assumes maxCount is below Integer.MAX_VALUE. It also assumes the field only accepts digits, because a huge negative number or non-numeric text would land at the maximum too. Whether that holds depends on the EditText's input type, which I still need to check. Empty text needs a look as well, since parseInt("") would now clamp to max unless it is handled earlier in the method. A test should type an eleven-digit number and a padded value like " 5 ", then check that the field shows maxCount and 5 respectively and that the watcher still reacts to later edits.